When editing an existing bank card, the province and city appear on screen but are probably not kept for saving unless the user picks the city again. Also, denying camera permission still opens the camera screen. Editing should keep the shown location, and a denial should do nothing.

In edit mode the activity fills the form from bankCardResource. It writes province and city straight into tvCity, but it never assigns mProvince and mCity. Those fields are probably set elsewhere only when the user picks an address through the OnAddress callback. The submit and validation code, which still needs a look, likely reads them. So a user who saves an edited card without touching the city would probably send empty values. I will assign both fields from bankCardResource first and then build the tvCity text from them. That way the label and the stored state cannot differ.

In the RxPermissions subscriber, call() launches CameraActivity without checking permission.granted. A denial still opens the camera, which then has no access. I will return early when the permission is not granted, leaving everything else unchanged. Tests should check that an edited card saves with its original province and city, and that denying permission starts no activity.